The chart view class is hard to read and maintain because of leftover noise. Inside the selection, highlight, clear and layout loops it fetches the drawer field again and null-checks it on every pass. The drawing helpers copy the canvas and colour into throwaway locals before using them. Several calls carry casts the compiler does not need. I want this noise cleaned out so the logic can be followed and edited safely. Selection, highlighting, zoom and drawing must behave exactly as they do today, with no change visible to users.

Several loops in this view walk the drawer's objects list: marking every element, selecting aspects for a body, selecting a zodiac sign, selecting planets by body index, clearing all flags, the draw dispatch, the shift reset and the final scan by code fields. Each one starts an iteration by reading `this.vObjects` into a fresh `horoscopeDrawer2`, calling `Intrinsics.checkNotNull` on it, and only then calling `objects.get(i)`. The loop headers use a `horoscopeDrawer` local, probably the same field already read and null-checked before the loop to get the size. So each pass repeats a lookup and a null check whose answer cannot change within the loop.

Why it matters: the repeated block hides what each loop does, such as decoding `zodiacType` bit fields and setting `showAspects`. It also invites copy-paste mistakes. The drawing helpers have the same kind of clutter. `canvas2`, `canvas3` and `canvas4` are plain copies of `canvas`, `str2` and `str3` are copies of `color`, and the casts on `awObjects.getBodyOrNew(...)` and `rootView.findViewById(R.id.btn_unzoom)` are redundant if the return types already fit.

My plan is to use the existing `horoscopeDrawer` local inside each loop body and drop the per-pass re-read. I will not hoist a new variable or restructure the `while (true)` loops with their `next` and `size` bounds. Those loops end with `i == size` or `i != size`, and I want the iteration exactly as it is, off-by-one shape included. Rewriting them as for-loops would be tidier, but it would risk changing bounds in a change that is meant to change no behaviour. The drawing helpers will test and use `canvas` directly, and the paints will take `color` directly.

Edge cases to confirm first. Every loop I touch must have `horoscopeDrawer` declared, non-null, and pointing at the same object as `this.vObjects` before the loop. I still need to check each method for that. Nothing in these loop bodies appears to reassign `vObjects`, but `selectPlanet` and `selectZodiac` run inside the aspect loop, so I should make sure they do not replace the drawer. If `canvas` is a field rather than a parameter, reading it twice instead of copying it once only matters if another thread could null it between the check and the draw. Drawing probably runs on the UI thread only, but that is worth checking. For the casts, `getBodyOrNew` needs to be declared to return `Planet`, or something assignable to it, or the code will not compile. `findViewById` needs the generic signature, which depends on the compile SDK level.

Nothing outside this class should need to change. The `checkNotNullExpressionValue` messages still quote the old `vObjects!!` wording. They are only diagnostic strings, so I will leave them alone rather than widen the change. The aliasing in the drawing helpers follows the same pattern in each one, and I will clean up all of them together.

For testing, the outcome must be identical. After selecting an aspect, a sign or a body, the same elements should have `showAspects` set, and clearing should reset every element. A chart rendered before and after should match pixel for pixel, including the band and outer circles gated by the `backgroundColor` bits 131072 and 65536. The unzoom button should still turn transparent, take its tint, and reset the zoom when clicked. A compile against the project's SDK will confirm the removed casts are valid.